The swipe-to-reveal panel in SwipeOpenLayout behaves badly. Drags are judged from jumpy coordinates, so it can misfire. When the layout takes over a drag the list had already started handling, the list is never told that its gesture is over, so it can be left stuck mid-press or mid-scroll. And after reset() the layout still acts as if it were open or had taken over a gesture. All three should be fixed so swiping and list scrolling stay reliable.

In dispatchTouchEvent the ACTION_DOWN branch records downX and downY with ev.getX()/getY(). Those are relative to this view, and the view's own children (navigationBar, headView) move via translation during the drag. Raw screen coordinates from getRawX()/getRawY() give a stable reference for deltaY. I need to check that the later move handling also uses raw coordinates for the delta. Otherwise the two frames would be mixed, and that would be worse than before.

When the move branch decides the gesture belongs to the panel (movingDown at curPos 0, or movingUp while the bar is translated, with canScroll), it flips passToChild to false. The children then simply stop getting events, so a RecyclerView or pressed item never sees an end to its sequence. Before flipping, and only if passToChild was true, I send a copied ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy. The cancel should go out once per takeover, not on every move.

reset() snaps translations and alpha back, but its doc says intercepted and opened are left unchanged. That leaves stale state behind, so the next ACTION_DOWN probably treats the panel as open. I clear both flags and update the comment; the listener is still not notified. Tests should cover three things: the child receives exactly one cancel when the takeover happens, the drag distance stays right while views are translated, and a fresh gesture after reset() is not treated as already open.